The reference copy that holds the unused toolkit members still declares its infinity sentinel vectors with the old AnimationVector1D through AnimationVector4D class names. Those names no longer match the renamed types elsewhere in the project, which now use shorter vector names. The copy should follow the current naming so it stays a faithful mirror of the built toolkit and does not confuse readers or break tooling. The eight sentinel fields (positive and negative infinity, one to four dimensions) should keep their names, visibility and values, and only their types should follow the rename.

UiToolkitRest is an abstract class that, according to its header comment, collects members nothing in the app calls. The built counterpart is src/main/java/unnamed/UiToolkit.java. Near the top it declares eight public static final sentinels, positiveInfinity1D through positiveInfinity4D and negativeInfinity1D through negativeInfinity4D. Each is constructed from AnimationVector1D, 2D, 3D or 4D, with every component set to Float.POSITIVE_INFINITY or Float.NEGATIVE_INFINITY. Other parts of the project are moving to new names in the same pass: ComposableLambdaImpl becomes ComposableLambda, Composer becomes UiComposer, and Animatable becomes Barrier in one coroutine signature. This file still uses the old vector names, so it no longer lines up with the rest of the code.

The fix is a type rename only. Each field's declared type and its constructor call change from AnimationVectorND to VectorND. The field names, modifiers and argument values stay the same. The 4D initializers still wrap their fourth argument onto a continuation line. I could add type aliases or a small adapter so both names keep working. That would keep two vocabularies alive in a file meant to mirror the built toolkit, so a direct rename is cleaner. The kindMarkerZero and kindMarkerOne fields just below do not use the vector types, and I leave them untouched.

Before renaming I need to confirm that Vector1D through Vector4D exist in the project. Their constructors should take the same float arity as the old classes did: one, two, three and four floats. If any of them takes arguments in a different order or uses doubles, the sentinels would quietly change meaning. Infinite components are the point of these constants, so the float typing matters. Anything else that still references AnimationVector types, including the built UiToolkit and its callers, probably needs the same rename. I will search for leftover uses rather than assume they are gone.

Since nothing in the app reads these members, the main check is that the project compiles with no remaining references to the old names. A small test could still read each sentinel and assert two things. First, every component of the positive constants is positive infinity and every component of the negative constants is negative infinity. Second, each vector has the expected dimension. That would catch a swapped constructor or a wrong arity after the rename.